The view model for the car/motorcycle mall list publishes its results through a LiveData method called `o`, whose meaning is unclear to anyone reading the code. Maintainers want these calls to use the standard, self-explanatory LiveData API so the data flow is readable and easier to maintain, with no change in what observers receive.

Right now every path in `MallCarMotorVM` hands its list to observers with `liveData.o(...)`. That covers the first-page list merged with the index-sorted `aiList`, the plain copy of `normalList`, the later-page case that publishes even an empty list without the error view, and `setErrorUI`, which pushes an empty `ArrayList`. The name `o` is unclear, and the same kind of cryptic call shows up elsewhere: `Pair.c()`/`d()` and `Gson.u(...)` are being changed to `getFirst()`/`getSecond()` and `toJson(...)`. So I'm switching these calls to `setValue` to keep the project consistent.

The main risk is picking `setValue` over `postValue`. `setValue` delivers synchronously but has to run on the main thread. `setErrorUI` logs the current thread name, which suggests its threading was never certain. I still need to confirm that `o` matches `setValue` and that every caller here, including `setErrorUI`, runs on the main thread. A test should check that observers get the merged list on the first page, the `normalList` copy on later pages even when it is empty, and an empty list from `setErrorUI`.